Image loading in the download handler goes through an unclearly named Glide helper chain, HISPj7KHQ7.eyd3OXAZgV(context).get(context), instead of the standard Glide.with(context). Other places, such as the tinted GIF adapter, already use Glide.with. I want every load to use the one standard entry point so the code is readable and consistent, while loading the same images as before.

Both the main load and the fallback in the catch block currently obtain a request manager by passing the ensured context to eyd3OXAZgV and then calling get with the same context. That is probably just the manager-retriever lookup that Glide.with(Context) performs itself, so swapping in Glide.with(ensureContext) and Glide.with(ensureContext2) should give the same RequestManager while keeping asBitmap(), load(uri), into(new ImageLoadCallback(...)) and the dialog handling unchanged. I prefer this over wrapping the helper in a local utility, because the standard call already names what happens. I still need to check whether this file imports com.bumptech.glide.Glide and add the import if it does not. The same rewrite applies across the other callers, including the clear(target) call in the theme bitmap loader.

The ordering that matters stays as it is: pendingTag is assigned before the load, so the fallback still reads the new path, and Uri.fromFile still feeds the plain load. A test should check that a completed download delivers a bitmap to ImageLoadCallback, and that when the first load throws, the fallback loads the file at pendingTag.